This binding class calls the data binding library through unclear short names. Its variable-setting override is named setVariableValue, and text is set through n0.d_2.e. It should use the library's real API so that it matches the regular data binding contract, reads clearly, and stays in step with the other bindings.

The class currently overrides setVariableValue(int, Object). It returns false for any variable id other than 31, so the caller knows the layout has no such variable. In its binding pass it sets the rating text through n0.d_2.e(this.ratingText, ratingString). The sibling bindings, such as StoryItemBinding4 and BannerItemBinding3, are moving to the named API: setVariable, TextViewBindingAdapter.setText, mapBindings, executeBindings and so on. Because the base classes are changing at the same time, this class has to match them, or the @Override will stop compiling.

I keep the change narrow. I rename the override to setVariable and replace the opaque text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The id check, the fall-through that returns false, and the visibility, progress and drawable calls around them stay exactly as they are. Because setText is the adapter behind generated android:text bindings, I expect it to behave the same. A test should pin down two things: that setVariable(31, item) returns true while an unknown id returns false, and that ratingText shows ratingString after bindings execute.